The parameter names in the web explorer data providers and folder wrappers do not say what the parameters mean. In ProcessDataProvider, several unrelated parameters are all called isoEnabled, the download variant takes a mimeType, and paste takes a strategy. The interfaces and wrappers use names like id, cmd, importType, lazyLoading and isExport for the same arguments. Anyone implementing or calling these methods has to guess what each argument controls. I want the names and their javadoc to describe what each argument actually is, the same way across interfaces and implementations, with no change in behaviour.

Today ProcessDataProvider overrides the IWEBExplorer methods with parameter names that do not match their role. getTextFile, upload and remove each take a flag named isoEnabled, even though these flags mean different things. getFileToDownload(String, String) calls its second argument mimeType, while the interface calls it cmd. paste calls its string argument strategy. None of these parameters is read in this class: the bodies throw SDKException(NOT_IMPLEMENTED) or delegate to the one-argument getFileToDownload. The wrong names cost nothing at runtime, but they mislead readers about the contract.

I use the names the interfaces are being given, so the code reads the same at every layer. IWEBExplorerFileSupport documents upload's Integer as copyOverwrite ("1 when existing files are overwritten") and the download String as protocol. FolderWrapper and its implementations (ICategoryWrapper, ILibraryWrapper, IFolderWrapper) switch to isRoot, init, copyOverwrite and folderName. For the remaining methods the meanings are lockFile for getTextFile, deleteFromRecycleBin for remove, and cut plus copyOverwrite for paste. I considered adding javadoc only and leaving the names alone, but @Override methods with drifting names keep the confusion in place. Java does not bind parameter names across overrides, so renaming changes no signature and no caller.

In the one-argument getFileToDownload I also rename the local variable `a` to `attachment`. The lambda passed to anyMatch captures it, and it stays effectively final, so this is a readability fix only. The rule that the attachment must appear in its parent folder's listing from Tree.getFiles stays the same. So does the null check, and so does wrapping an IOException in SDKException.

Other layers need to follow: the remaining interfaces that declare getTextFile, remove and paste should probably get matching names and javadoc, and other data providers implementing them are worth a look for consistency. No tests are needed for behaviour, because none changes. The build compiling, with existing tests still passing, is the check. If anything, a test could pin down that getFileToDownload with a protocol gives the same result as the single-argument call.